The book-list delegates in the home page components use names that mislead readers. The field holding the owning adapter is called `listener`, though it is an adapter and not a callback. In the module row, the comment bar view is called `toolBar`. Elsewhere, a title text view is named `check`, and a stored boundary index is called `position`. We want these renamed to say what they hold, with no change in behaviour, so the binding code is easier to read and maintain.

In ModuleBookDelegate the constructor takes a UserLikesViewHolder.UserLikesAdapter and stores it in a field named `listener`. Nothing about the type suggests a listener, so the name sends readers looking for callback behaviour that is not there. Further down, the view fetched from R.id.ll_book_comment is held in a local called `toolBar`. It is really the comment layout, which the code hides when module.isShowComments() is false, shows when the comment remark is non-empty, and hides otherwise. I am renaming the field and constructor parameter to `adapter` and the local to `commentLayout`. The existing guard that skips setVisibility(GONE) when the view is already gone stays as it is, and so does the comment noting that a null module leaves the bar in its last bound state.

This is purely a rename, so the sibling delegates should follow the same convention in the same pass. TopBookDelegate and LaterBookDelegate get `adapter`. The HighScore and TodayMustRead "other" delegates get `adapter`, and their `check` TextView becomes `title` even though the view id R.id.check stays. TodayMustRead's `position` field becomes `lastTopPosition`, so the `position` parameter in isForViewType stops shadowing it. I still need to grep for any outside code that reads the package-private `listener` field before dropping it. No new test is needed beyond confirming that it compiles and that rows bind as before.